Equality and hashing helpers are scattered across several project-local utility classes with unclear names. ObjectsEquality, for example, mixes null-safe equality with coroutine thread-context handling. Element classes such as OrientedElement should use the standard Kotlin intrinsic for null-safe equality and one consistently named hash-combining helper. Behaviour must stay the same, and the code should become easier to follow.

OrientedElement.equals checks action by identity and source through ObjectsEquality.areEqual, then checks orientation by identity and compares enabled. hashCode folds action, source and orientation through the usual 31-multiplier chain, then mixes in enabled with HashUtils.mixBoolean. Sibling elements use different names for the same operations. ContentElement calls MarqueeRun.hashWithBoolean, InnerElement calls ObjectsEquality.equal, and ComposeHelpers also routes updateThreadContext and restoreThreadContext through ObjectsEquality. That grab-bag is the root problem. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe Kotlin equality, rather than inventing another local wrapper. Mixing a boolean into the hash becomes HashUtils.combine everywhere, with the same arguments.

The null-safety of source comparison in equals is unchanged. hashCode still dereferences all three fields, so the existing non-null assumption holds, and I update the equals comment to name the new helper. Every other caller of the old helpers, including the thread-context calls and HashUtils.join, has to move as well, or the old methods will linger. A test should check that equal elements still produce equal hashes, and that the hash values match those from before the move.